When I rename a DataLocation (and similar subjects like DataBranch, Role, RootModel or ModelBranch) while auto-calculation is on, its label stays stale. The label should follow the name automatically. That keeps renamed objects consistent without users retyping the label by hand.

Today DataLocation.setName only stores the "name" property. The class already carries an autoCalc flag, but nothing acts on it when the name changes, so the label keeps whatever value it had before. The fix is in setName itself. After storing the name, if isAutoCalc() is true, I derive the label with ModelNamingRules.getLabelFromName and call setLabel. When auto-calculation is off, the label stays as the user set it.

I am putting this in the setter rather than in a separate recompute pass. That matches how Reference chains its role names and labels, and the same pattern goes into the sibling subjects so they all behave alike. A null name still gets passed to getLabelFromName, so I should check how that helper handles null.

A test should cover three things:
- With autoCalc on, setting a name updates the label.
- With autoCalc off, an existing label is left alone.
- Renaming again with autoCalc on replaces the earlier derived label.